Allowed players on a plot are sometimes refused by the biome cycler. The plot-permission check here differs from the painting handler's, so stray spaces at the start or end of the allowed list can block someone. All tools should agree on who may edit a plot.

Right now the biome cycler decides access by comparing the owner ignoring case. Failing that, it lower-cases the whole allowed string, splits it on commas with the regex "\\s*,\\s*", and looks for the lower-cased player name. That regex only eats whitespace around commas, so a leading space on the first entry or a trailing space on the last one stays attached, and that name never matches. The painting listener already has isAllowedOnPlot in entityPainting, which splits on "," and trims each entry before an equalsIgnoreCase. I'll call that instead of keeping another copy of the logic. The metacycler checks carry the same inline expression and should switch too, so every tool shares one rule.

isAllowedOnPlot is private now, so it has to be widened to package visibility. That probably works because these classes share a package, but I still need to check. The java.util.Arrays import may become unused and should go if nothing else needs it. The owner comparison stays as it is. A test should show that " Bob , alice" admits "bob" and "ALICE". It should also show that a name only partly matching an entry is refused, and that the owner still passes regardless of case.